The logging flag on EdDataConstant is being renamed from LOGGING_ENABLED to enableLog, and every place that gates Timber output on it has to follow. In CardFooterPresenter the guards still name the old flag. Until they are updated the presenter will not build against the renamed constant, and its error logs will not respect the shared switch.

CardFooterPresenter wraps its Timber calls in checks on EdDataConstant.LOGGING_ENABLED. One is the UnsupportedEncodingException catch around the user-suggestion query. The others are the onError handlers of the comment-posting, like/unlike and bookmark/unbookmark subscribers. Each handler first resets the view, through showComment(null), renderLikeState or renderBookmarkState, and then logs. Because the constant is being renamed to enableLog, each of these references has to change. I am doing a straight rename, not routing the calls through a new helper or removing the guards. Callers across the project, in both Java and Kotlin, use the same inline check, and a rename keeps this presenter consistent with them.

The only behaviour to preserve is that the view updates still happen whether or not logging is on. Those calls sit outside the guards, so they are unaffected. Many other presenters, adapters, activities and subscribers reference the same flag and need the same edit. A full project build is the real check, since any leftover LOGGING_ENABLED will fail to compile. No unit test is needed beyond that.